The local ticket store class is called TicketRepository2, which says nothing about its role. It sits beside TicketRepository and TicketRepository3 and is easy to mix up with them. Give it a name that says it holds tickets stored on the device. Behaviour must stay exactly the same.

RefundTicketViewModel injects two repositories. One is TicketRepository2, lazily through AppComposables.lazyInject and exposed via ticketsRepository(). The other is TicketRepository. The composite TicketRepository takes TicketRepository2 as its localRepository and TicketRepository3 as its webRepository, so the "2" only means "local" and the name hides that. I'm renaming the class to LocalTicketRepository rather than adding an alias or wrapper. An alias would keep the confusing name alive. A rename changes only identifiers, so the constructor, the ticketDao parameter and the tickets LiveData stay as they are.

Every reference has to follow. That means imports, the lazyInject and by inject(...) lookups, and the fully qualified getFromKoin call in MulticardViewModel. It also means the Java continuation classes whose outer field holds the repository. Their constructor parameter is still called ticketRepository2, which is harmless. The DI module registration probably needs a look so Koin resolves the new type. A test should resolve LocalTicketRepository from the container and check that the refund view model gets it.